The Omaha create-room request publishes its results through an unclear `d` method on the EventBus instead of the library's standard publish call. Subscribers probably never receive the send-failure notice or the result message, so the UI cannot react. Both events should reach them.

Today the Omaha create-room request reaches the bus in two places. When AppHelper.getLastStatus() is 0, the constructor falls back to the stored user id and emits a NetworkStatus with ErrorType.SendPackageFail. After parsing, it emits Message.obtain(null, 801, status, group_bet) for every parsed status. An exception means nothing is sent. Both go through EventBus.getDefault().d(...). What `d` is remains unclear. It is probably not the publishing method of the org.greenrobot.eventbus API, whose publish call is post. I switch both calls to post rather than adding a `d` alias that forwards to it. That keeps the code on the documented API and matches the other request tasks.

Those other tasks carry the same call sites (pay-check only the send-failure one) and need the same edit: Pineapple, MTT, SNG, room, chip conversion and pay-check. The payloads and conditions stay unchanged. A test should register a subscriber and confirm two things. A zero last status delivers one SendPackageFail NetworkStatus. A parsed response delivers a Message with what 801, arg1 equal to the status and arg2 equal to group_bet, including for non-zero statuses.